The Caller model stores its number in a field spelled phoneNUmber, so Lombok generates getPhoneNUmber and setPhoneNUmber. The odd casing leaks into every caller and is easy to mistype. Callers should be able to read and set the number through the normally spelled phone number accessors.

Caller is a Lombok-annotated Parcelable. Its field phoneNUmber is written to the parcel in writeToParcel and read back in the Parcel constructor, between name and avatarRes. A comment on the field already warns that Lombok derives getPhoneNUmber and setPhoneNUmber from this spelling. Renaming the field to phoneNumber is therefore the fix, and it renames the generated accessors too. Hand-writing getPhoneNumber while keeping the old field would leave two spellings and a confusing API, so I rename the field itself and drop the now-pointless comment.

The parcel order stays name, phone number, avatarRes, contactId in both directions, so the wire format does not change. Every use of getPhoneNUmber or setPhoneNUmber breaks at compile time. StyleDetailActivity is one of them, and I still need to search the project for the others. Any reflective or serialized use of the field name, such as JSON mapping, probably needs a look too. A test should round-trip a Caller through a Parcel and assert that getPhoneNumber and the other fields survive.